Two problems show up on the left page around the games button and the news/game switch. In NEWS mode, the floating games button has no icon, and tapping it does not reliably go to the game page it should. Separately, right after the user switches modes, showing the page again can flip it straight back to NEWS. The button should always show its icon and open the right game, and a switch the user just made should stick.

When the page sets up fabGameZop, it sizes and positions the button, with a bottom margin of the inset plus 72 dp, and then attaches a click listener. That listener reads the view's tag and uses it as the game URL if it is a String, otherwise it falls back to GameZopUtils.getAppGameUrl(). The icon, and probably the tag too, only get filled in by updateContent, and that path apparently never runs in NEWS mode. So in NEWS the button is blank and has no tag. The cleanest fix is to call GameZopUtils.loadIcon(fabGameZop) right at setup, before the listener is attached, so the button is complete whatever the mode. I still need to confirm in that helper that it sets the tag as well as the image.

The second problem is in onShow. It switches a GAME page to NEWS when showNewsFeed is set, the stored "_pref_left_mode" equals NEWS and the network is up. The stored mode is written on the IO thread, so just after a switch it can still name the page the user left, and the page flips back. I'll skip the switch while `animating` is true. That is cheaper than making the write synchronous, and it covers exactly the window of the fade. The javadoc should say so. A test should show that onShow during a fade leaves the mode as GAME, and that the button has its icon and tag when the page starts in NEWS.